The pager activity works, but its code is harder to read than it should be and draws IDE and lint warnings. Shared preferences are opened with a bare 0 for the mode. The options-menu handler calls a getter and discards the result. Fragments coming from the pager adapter are cast even though no cast is needed. The page-change callbacks use parameter names like arg0 and s, and the placeholder-jump code uses w and w2. I want this cleaned up so the intent is obvious and the warnings go away, with no change in behaviour.

The activity saves and restores the pager position through SharedPreferences under PREFS_NAME. The restore happens in onCreate, and only when the saved orientation differs from the current one. Both the read there and the editor in onSaveInstanceState pass the literal 0 as the mode. That is the value of MODE_PRIVATE, so I'll use the named constant in both places. Nothing changes at runtime, and a reader no longer has to remember what 0 means. The preference name, the KEY_POSITION key, its default of 0 and the orientation comparison all stay exactly as they are, so positions saved before the cleanup still restore afterwards.

In onOptionsItemSelected, item.getItemId() runs once as a bare statement and then again to set itemId. The first call has no side effect that anything uses. I'll delete it and keep the assignment and the android.R.id.home check as they are.

The page-change listener casts adapter.getFragment(prevPage) and adapter.getFragment(position) to PageCatolgueFragment. The placeholder jump does the same with the fragment it gets from the adapter after setCurrentItem. As far as I can tell, the adapter's getFragment already returns PageCatolgueFragment, which makes these casts redundant. I'll check its signature before removing them, because if it returned a plain Fragment the code would stop compiling. The cast of viewPager.getAdapter() to PagerAdapter is a different matter. getAdapter() returns the framework's base type, so that cast is still needed and stays. The fragment name itself looks misspelled, but renaming a class goes beyond this cleanup, so I'll leave it.

For readability, I'll rename the parameters of onPageScrolled to position, positionOffset and positionOffsetPixels, and the parameter of onPageScrollStateChanged to state. These are the names ViewPager's listener interface uses. onPageScrolled has an empty body, so nothing else changes there. In onPageScrollStateChanged only the comparison against SCROLL_STATE_DRAGGING reads the parameter. Storing prevPage from currentPage stays the same. In the placeholder jump, w becomes wrapper and w2 becomes landWrapper, matching getWrapper and getLandWrapper.

The search logic stays as it is. The method returns early when the fragment is null. It scans the main wrapper first, but only when the wrapper is non-null and the placeholder is a Placeholder. It returns when the land wrapper is null, and otherwise scans the land wrapper. In both loops the ids are compared with intValue(), and the first match is clicked. The code uses two similar type names, Placeholder and PlaceHolder. Why there are two is unclear, and I won't touch either. Java renames are purely local, so the only risk is missing a use of the old name, and the compiler would catch that.

No other file needs to change. There is no new behaviour to test, so a test should pin down the behaviour that must survive. First, rotate the device on some page and check that the pager comes back to the same page. Second, jump to a page through a placeholder and check that the placeholder with the matching id is clicked, looking in the main wrapper first and then the landscape wrapper. Third, a jump to a page with no fragment should return without clicking anything, and a jump to a page whose landscape wrapper is null should return after searching only the main wrapper. Existing tests of the page-change flow, which downgrades the page being left and upgrades the new one, should pass without changes.